When a cart holds several items and only one item's price changes on the server, checkout does not warn the user. The unchanged item seems to cover for the changed one. Checkout should always report a price change so the user can review before paying.

In MyCart's revaluation loop, each returned SkuList is matched to its old basket entry by product id, and sameCount is later compared against the old basket size to decide whether the cart is unchanged. Today sameCount can rise twice for one entry: once in the earlier branch and again whenever the in-stock flag matches. The total therefore stops meaning "entries that are unchanged". An untouched item can add enough to offset an item whose price moved. The total then probably lines up with the basket size, and the price-change notice never appears. My plan is to make sameCount rise at most once per entry, only when the price is unchanged and the item is in stock. A mismatched stock flag should only set cartChangeStockOut, with no increment when the flag matches. I also need to rewrite the comment to match. The final comparison against the old size still needs a look to confirm it expects one per entry.

The test should pin down the mixed case. I add Banana Robusta and Apple Shimla, move product 1102's price from 120 to 110 on StandInServer, and check out. I expect "Your cart got updated" and the "updated due to price change. Please review" text. The original price is restored in a finally block so other tests are unaffected.